Every call site that sets text or icons on a list item holder has to cast the result of getBinding() to ListItemIconHeaderBodyIconBinding first. That makes the adapters noisy and fragile. Holder bindings should be usable directly, with the correct type, so the casts can go.

In NumberArrayAdapter, the holder comes from a TitleLeftIconListItemHolder built on listItemBinding. To reach listItemTitle and listItemIconLeft, the code casts getBinding() to ListItemIconHeaderBodyIconBinding. The same cast is repeated across ListShowroomAdapter and PowerSavingItemAdapter. It exists because the holders' getBinding() probably returns a generic binding type and not the concrete one. The click-listener line only needs getRoot(), so it works without the cast already.

The fix is to have the holder base class, or each holder, expose the concrete binding type, probably through a generic type parameter. Callers then drop the casts instead of each adapter keeping its own typed wrapper. After that, every cast in these adapters can go, and the other holder types (TitleListItemHolder, TitleBodyListItemHolder, TitleBodyLeftIconListItemHolder, TitleBodyIconsListItemHolder) need the same typing. Any remaining callers elsewhere still need a check. Behaviour must stay the same, so a test should confirm the title text, the left icon and the click emitting the raw item still work.